The balance transfer use case still depends on the older repository and callback API: `updateCardBalance` and `onFinished` on the old `ResultCallback`. Nearby code is moving to a renamed API. BalanceTransfer has to follow, so it compiles and keeps saving balances and reporting the finished transfer.

BalanceTransfer walks the balance DTO list and writes each balance through `cardRepository.updateCardBalance`. A null `cardId` becomes an empty string instead of being skipped. After the loop it calls `resultCallback.onFinished("pay_transferred_balance")`. The surrounding API has been renamed. The transfer bottom sheet already moves to new view model names, so these call sites probably no longer resolve. The fix is the matching rename. The constructor takes a `ResultCallback4`, whose `log` method replaces `onFinished`, and the write goes through `saveBalance`. This is a rename only, not a redesign, so the per-item order, the empty-string fallback for a null id, and the event string all stay as they are.

A throwing save still skips the notification, as the comment says. Whatever constructs BalanceTransfer, probably a DI module, needs a look so it supplies the new callback type. A test should check that `saveBalance` runs once per DTO, including the null id mapped to "". It should check that `log` gets "pay_transferred_balance" only after every save returns, and is never called if a save throws.